The recycler adapter code is split across two old packages, `recycler` and `adapters`. Both expose a `FeedbackAdapter` plus `RecyclerItem`, `RecyclerAction` and the state types. Screens like the orders receipt fragment should instead use the single shared recycler library, `com.melvilor.recycli.adapters`, through its `RecyclerAdapter`. That leaves one adapter API for the whole app to maintain.

Today the orders receipt fragment imports `FeedbackAdapter` and `RecyclerItem` from the `recycler` package. It declares `adapter` as a lateinit `FeedbackAdapter`. When it sets up the recycler with a `LinearLayoutManager`, it builds a new `FeedbackAdapter()` and stores that same instance in the fragment field that `bindState` uses. Other screens do the same thing, but some import from `adapters.*` instead. The duplication exists because two parallel packages provide the same types. The shared library `com.melvilor.recycli.adapters` offers `RecyclerAdapter` and `RecyclerItem` under one name.

My plan is a straight rename: swap the imports, change the field type, and change the construction call. Adding a typealias would keep the old names alive, and the goal is to drop them. I'll keep the `also` block so `bindState` still writes to the same instance the recycler holds. The same rename has to reach every other consumer, including view models that implement `OperationsCallBack`, and `RecyclerState` becomes `InfinityState` where it is used. I still need to check that the item APIs match. A build plus a smoke test showing the receipt list renders and updates should cover it.